When a menu update runs and the freshly downloaded main menu shows that no restaurant's menu has changed, the update never finishes. The "updating" state stays set, so no later update can start until the app restarts, and any listener waiting for the update to end never hears back. An update with nothing to download should end at once, just like one that downloads menus. The rule tests should also confirm that removing one variant of a meal from the cart, such as a Margarita with particular extras, leaves the other variants of that meal in place.

In UpdateMenu, startUpdate refuses to begin while Vars.isupdating is true, and the only place that clears it is _RestaurantDownloadComplete, once the outstanding-menu count reaches 0. The count starts at -1. When _MainMenuDownloadComplete compares the new menu's dates with the stored ones and finds no restaurant whose date differs, it builds no paths and calls nothing. So nothing ever counts down, the flag stays true forever, and the callback is never told the update is done.

I could fake a count of 0 and route through _RestaurantDownloadComplete, but that method probably expects a real downloaded restaurant, and the fake would make the counter harder to reason about. I'd rather add an else branch to the "something changed" check that clears Vars.isupdating and calls callback._DownloadComplete() if a callback is set. The null check matters because the UpdateMenu constructor accepts a null callback, and the test uses one. The handling that later drops ids missing from the new map sits after this branch, so it should still run as before. I also need to update the comments on count and startUpdate, which currently say the flag is cleared in only one place.

For the test, I'll save a MainMenu whose dates for NAPOLI and PORTALES match those of the menu being "downloaded". Then I set Vars.isupdating to true, feed the same menu to _MainMenuDownloadComplete on an UpdateMenu with a null callback, and assert that the flag is now false. Because Vars is static, the setup has to reset isupdating to false so one test cannot leak into another. In the existing cart test, I'll remove the Margarita whose "Extras" count is 2 and check that two entries remain and that the second one carries Extras 1.